The second step of the forgot-password flow runs on a presenter and contract named for login. Its main call is also named `login`, even though it submits the user name and new password to reset the password. The names mislead anyone reading the screen and make it look like a sign-in step. The presenter, its contract and its action should be named for password retrieval, and the behaviour should stay the same.

Right now ForgetPwdNextActivity extends BaseActivity<LoginPresenter>, creates a LoginPresenter in initData, attaches itself as the ForgetPwdNextView, and on submit calls presenter!!.login(userName!!, password). LoginPresenter is typed on ForgetPwdNextView and implements LoginContract, which only declares detach(). So despite its name, the presenter serves only this reset screen. Nothing here is broken. The problem is the naming: a real login screen would naturally reach for LoginPresenter and get password-reset behaviour.

I'm doing a pure rename and not building a separate login presenter, because the class is already bound to ForgetPwdNextView and contains nothing login-specific. I'll rename LoginContract to RetrievePasswordContract, LoginPresenter to RetrievePasswordPresenter, and the method to retrievePassword. I'll also update the attachView doc comment, which says attachView must run before the method. In the activity, the generic argument, the instantiation and the call all change. The request parameters, the attach order and the userName null-check in initData stay as they are. Any other code that still refers to LoginPresenter or LoginContract probably needs a search before the old files go away, or the build breaks. A test should check that submitting a valid password calls retrievePassword with the userName passed in from the first step, the same way the old login call did.